The image-upload callbacks in VerifiedActivity build diagnostic strings in onProgress and onComplete that are never used. This is dead code that clutters the callbacks and hides what they actually do. The callbacks should contain only what affects behaviour. The same cleanup applies in the sibling upload screens.

In VerifiedActivity, the ImageUploader.UploadCallback passed to fetchTokenThenUpload formats a `msg` string in both onProgress and onComplete. Neither string is logged, shown or passed anywhere. They are leftovers that look like tracing, and they make a reader wonder whether something depends on them. The real logic sits next to them: onProgress dismisses loadingDialog on the first report, and onComplete branches on `success`. I am deleting both declarations outright. Keeping them and wiring them into a log call would add output nobody asked for.

One edge case deserves care. The onComplete string calls `urlList.size()`, so today a null urlList would throw there, before the `success` check. Removing the line drops that accidental dereference. I should still check whether the success branch uses urlList without its own guard. KnightCertificationActivity has the same unused strings and ChangeInfoActivity has an unused progress string, so I am removing them there too, along with an unused `photoPickUtil` local in ChangeInfoActivity. No test is needed, because behaviour stays the same apart from that null path. It is enough to confirm that the dialog is still dismissed and the upload still completes.